The listener for the publish button in the goods publishing screen is called PublishClickListener2. The name does not say what it does, and the "2" suggests a second copy of something that doesn't exist. Readers have to open the class to learn it submits the listing. Rename it to say it handles publish submission, and update every reference, including comments, so nothing still uses the old name.

Right now PublishGoodsFragment wires locationLayout to a new PublishClickListener2(this), marked in a comment as the publish-button listener. Two comments in the fragment also name that class. One is about status 1 or 2 mirroring tradeTypeCode. The other is about the warning sound from soundPool that plays when a check fails. The class is package-private and final. It keeps a reference to the fragment. Two dialog listeners, ConfirmPublishListener and DismissDialogListener, store it in a field and take it in their constructors. The trailing "2" carries no meaning, so I'm renaming the class to PublishSubmitClickListener to match its role. I'm keeping it a plain rename rather than folding it into the fragment or merging it with TradeTypeClickListener, because behaviour should not change.

Because the class is package-private, the references to fix are probably all in its own package. Those are the two dialog listeners, the instantiation in the fragment, and the fragment's two comments. Stale comments matter here because they describe the cross-class contract around publishActivity.status. I still need to search the project for any other mentions, such as string references or docs. There's nothing new to test beyond a clean compile. Tapping the publish control should still run the same checks, dialogs and warning sound.